Screens open the clip-folder selection sheet and the "clipped" snackbar through several overlapping helpers with different names and call styles. This makes the flow hard to follow and easy to drift apart. Every screen, search included, should open them the same way and behave the same.

Today the search screen's onShowDialog calls showSelectClipFolderDialog as an extension on ClipFolderSelectMode, passing supportFragmentManager and the activity. Other screens use different forms. UserActivity calls a mode-first function, and ProductRankingActivity calls showSnackBarClipFolderDialog for its snackbar. The search screen already imports showClipFolderSnackBar, so only its dialog call is out of line. I'm collecting both helpers in one file as extensions on ClipFolderSelectMode. There is one dialog helper and one snackbar helper, and every activity calls them as mode.xxx(...), which matches the receiver style CommerceSelectionActivity and SearchActivity already use.

Here I only swap the import and the call to showClipFolderSelectDialog. The arguments stay the same: supportFragmentManager and this as the lifecycle owner. The new helper opens nothing while a sheet with its tag is already showing, and it shows a toast with the folder names once the sheet reports back a non-empty list of them. A test should check that PRODUCT and POST modes open the right sheet and that a second tap doesn't stack another one. I still need to check that no other callers of the old names remain before the old helpers go.